When liking or unliking an article on the home choiceness screen fails, the article data is rolled back but the like icon and count stay showing the failed state until something else redraws them. A separate crash risk exists: if the video list response has no seven-minute categories object, the home screen errors out. Failed favorite toggles should visibly revert, and a missing seven-minute section should simply be skipped.

In the favorite failure callbacks the presenter shows a toast, re-enables the button after a delay, and reverts the article model. In one path it sets favorite back to false and decrements the count; in the other it sets it to true and increments. Nothing redraws the like view afterwards, so the UI keeps the optimistic state toggleFavorite applied. The existing comment even admits only the model is reverted. I'll call updateLikeView(article) right after reverting in both error paths, which I expect also stores the article, and update the comment to say so. Calling the existing helper avoids duplicating view logic. It's worth checking that updateLikeView runs safely on the callback thread and that the count can't go negative if the optimistic step never incremented.

Separately, the seven-minute check dereferences getSeven_minute_categories() before checking getCategories(). A response without that object throws. I'll add a null check on the categories object first, keeping the existing non-null and non-empty checks. Tests should cover a failed like and a failed unlike each restoring the displayed icon and count, and a response with a null seven-minute object loading without showing the section.